The Drive backup sign-in listener is hard to follow. Its helpers are named for where they are called from rather than what they do: `otherDialogCancelled`, `success`, and a scope set called `set`. Someone reading the sign-in flow cannot tell that closing the progress dialog cancels the running Drive jobs, or which method sets up Drive after sign-in. I want intention-revealing names in this listener, matching the Drive backup code around it, with no change in behaviour.

Right now `onClick` calls `otherDialogCancelled(manager)` on both branches of the `kind` switch. That helper calls `JobKt.cancelChildren` on the manager scope's coroutine context, so it stops the child jobs and leaves the scope open for a later run. `onSuccess(Object o)` casts to `GoogleSignInAccount` and passes it to `success`. That method logs the email, reads the context from `contextRef` and builds the "oauth2: " scope string from a local called `set`. None of those names says what the code does.

I'll rename by behaviour: `cancelDriveJobs`, `onSignedIn`, `account` for the callback parameter, and `scopeUrls` for the drive.file scope set. I'm leaving the duplicated switch branches, the `Intrinsics` checks and the hand-built join alone. Folding the switch or swapping the join for a library call would go beyond a rename. This pass is meant to be a pure rename, so it is easy to review against the same renames I'm making in the coroutine classes, such as `result`, `scope`, `completion` and `folderId`.

All the renamed helpers are private static and the parameter names aren't part of any contract, so no caller outside this class should need updating. The `onSuccess` and `onClick` overrides keep their signatures. There's no new behaviour to test. The existing expectations should still hold: dismissing the dialog cancels the children but leaves the scope usable, and a successful sign-in still logs "Signed in as" with the email and builds the same credential scope string.